On the profile screen, connectivity is checked only once, when the screen is set up. If the network drops or comes back while the user is filling in the profile, picking an image or cropping it, later actions still act on the stale status. Submitting and handling picker or crop results should reflect whether the device is online at that moment.

Right now `isInternetPresent` is assigned from `cd.isConnectingToInternet()` once during initialisation, and the comment there says every later connectivity check on the screen uses that creation-time value. So the code paths that branch on `isInternetPresent`, submit and the picker or crop results, decide online versus offline from a snapshot that may be minutes old. A user who opens the screen offline probably keeps getting the offline path after reconnecting, and one who loses signal mid-edit gets a request that fails.

I'd rather not register a connectivity broadcast receiver for this. Keeping the field up to date continuously adds lifecycle handling. Re-reading the value at the start of `submitValues` and right after `super.onActivityResult` covers every point where a decision is made, using the `cd` instance the screen already holds. The initial read stays, so any use before those points still has a value. I'll update that comment so it no longer claims there is a single read. A test should toggle connectivity after the screen is created and confirm that submit, and the image result handling, follow the current state.